Our Robolectric tests keep repeating the same cast-and-read boilerplate. To check a label they cast the result of findViewById to TextView, call getText().toString(), and compare. To enter input they cast to EditText and call setText. This repeats across many test classes, including the start-screen tests, the hospital tests, the discovery tests and the V2 start tests. It makes the assertions long, hides what each test is actually checking, and spreads casts and imports around. I want reading a view's text and typing into a field to be short, uniform one-liners throughout the suite, with no change to what any test checks.

Today this test class reads screen text in several places with the long form: cast findViewById to TextView, call getText(), then toString(), and compare. This happens for the title_tv on WebActivity in two tests, for my_dic on the main screen, and for setting_wxtv on MySettingActivity. The shared TestBackend class already gives static helpers such as fetch, logIn, loginPrefs and type, and this file already imports type. So the input side probably has a helper here already, and the reading side is the missing piece.

The plan is a small static helper on TestBackend, text(activity, id). It returns the String content of the TextView with that id. Every one of these assertions then becomes a plain comparison of a string with text(screen, R.id.x). I am placing it on TestBackend next to type rather than adding a private helper to each test class. The other classes touched, Issue8V2StartTest, Issue13HospitalTest and Issue4DiscoveryTest, need the same thing, so one shared helper keeps them consistent. In those files, EditText setText calls also move to type, and EditText imports that are no longer used get dropped.

Behaviour must stay the same, so text should return exactly getText().toString(). It must not trim or otherwise change the text, or assertions like "已绑定" or "关于我们" could start passing or failing differently. The helper should accept any Activity and cast findViewById to TextView. EditText is a TextView, so reading back inputs also works. A wrong id still fails loudly, as the inline cast does now.

I am not touching the places that hold a TextView reference for an await loop. Examples are name on my_name and count on my_ser_num. They poll getText() repeatedly on a captured view, and a one-shot read would not fit that pattern. In this file, the TextView import probably stays because those locals still use it. Only the import of text is new. No new test is needed: the refactored tests themselves exercise text and type, and they should pass exactly as before. That passing run is what shows the helper reads the same value the old inline code did.